The ads SDK's shared types are imported from inconsistent, outdated package paths. BidResult, DebugFlags, AdLoadInfo and the application-context holder each live under several different names across the code. MediationCacheLoader still points at the old locations. The imports should use one canonical location for each type so the module compiles against the reorganized packages.

MediationCacheLoader imports BidResult from ads.bidinfo, DebugFlags from ads.debug, AdLoadInfo from ads.extra, and AppContext from app.core. It reads the application through AppContext.instance.application when it calls UmpHelper.isUSCountry. Sibling classes such as MediationBidCache, ToponInitializer2, WaterfallAdLoader and BidRequester are being moved to ads.bidding.BidResult, debug.DebugFlags, extra.AdLoadInfo and app.context.AppContextProvider. Against that layout, the old paths in this file probably no longer resolve.

I am only repointing the imports and the one call site. The one call site changes to AppContextProvider.getInstance().application, because the new provider exposes getInstance() and not an instance property. The files I can see use AppContextProvider.getInstance().context and getContext(), but none of them reads application. So I still need to check that the provider really exposes application before relying on it. Other files also rename DebugFlags members such as isDebug and debug to enabled. Any DebugFlags uses in this file need the same rename, and I should check for them. The US-country check should keep behaving the same. A compile of the module is the main thing to verify, plus a quick check that isUSCountry still receives a non-null application.